The placement and cell-flag methods in LevelMap (tryPlace, placeAt, placeSprite, isBlocked, setCellFlag, the ground accessors, the reserved accessors, getTowerIndex and hasFlag) use parameters and locals named var1 to var6. Flag updates also go through throwaway temporaries such as var10000 and var10001. This makes it hard to tell which argument is the x coordinate, which is the owner, and which is the tick a placement is delayed to. I want these methods to read clearly, with meaningful parameter names and direct array updates. Behaviour must stay exactly the same, because other code depends on these methods.

Right now these methods all take opaque positional ints. From the bodies I can work out what each one means. In tryPlace, the fifth argument is compared against this.tick and stored into delayedActions[i][0], so it is the tick the action should fire at. The other four go into slots 1 to 4 and are forwarded in order to placeAt. placeSprite passes its arguments to sprites.addUnit as (var4, var1, var2, var3, var5). It also checks mapBounds.contains(var2, var3) and indexes towerGrid[var2][var3], and it uses targetIndex[var4]. So var1 is the unit type (checked with >= 10), var2/var3 are x/y, and var4 is the owner. The boolean is what placeAt passes as true to addUnit. I read it as whether the cost is paid, but I should confirm that against the parameter names in addUnit.

The problem is purely about readability. Nothing is broken, but each call site forces a reader to reconstruct argument roles. The var10000 temporaries in setCellFlag and setReserved add noise without adding meaning. Their pattern is to fetch the row array, then compound-assign into one element. That is equivalent to writing this.cellFlags[x][y] |= 8 directly, because the row reference is evaluated once either way and no aliasing is involved. So collapsing them changes nothing observable.

I'll rename within method bodies and signatures only, keeping every method name and signature type as it is. Renaming the public methods themselves, or turning the flag numbers into named constants, would be tempting. But that touches other callers and goes beyond a no-behaviour-change cleanup. The existing comment above isBlocked already documents the 4/8/16 bits. I'll leave the magic numbers (1, 4, 8, 16, -2, -5, -9, -17) and the 30-slot loop bound untouched. In isBlocked and setCellFlag the third argument selects path 0 or path 1, with the default branch treating it as "all paths", so "path" fits. The third argument of hasFlag is a mask compared with == against the masked value, so I'll call it "flags". For setGround it is the tile value.

I have to be careful that every renamed occurrence maps to the same original variable. The spot most likely to go wrong is the reordered argument list into addUnit: owner, type, x, y, payCost must correspond to var4, var1, var2, var3, var5. The bounds and grid checks must keep x before y, and delayedActions slot order (tick, type, x, y, owner) must stay the same. The early break in the queue loop and the -1 return when queuing must be preserved. The condition atTick >= 0 && atTick > this.tick also stays exactly as it is.

Since parameter names are not part of Java's binary interface and no signatures change, no other files need edits. Callers keep compiling as before. Possibly reflection or documentation mentions the old names, but that seems unlikely for var-style names.

For tests, behaviour should be pinned before and after. tryPlace with a future tick should return -1 and fill the first free delayedActions row in the given order. With a tick that is not in the future, it should return the addUnit index. placeSprite should refuse out-of-bounds cells, occupied towerGrid cells and reserved cells. setCellFlag should set and clear exactly bit 8 for path 0, bit 16 for path 1 and bit 4 otherwise, leaving other bits intact. isBlocked should reflect those bits. setReserved should toggle only bit 1. The getters should return -1 outside the bounds.